The coloring screen's fragment is hard to follow because its names do not match what they control. The colour palette's open and close methods call it a "toolbar". The handedness setting is called a "secondary layout", and a comment has to warn that its meaning is inverted. Layout sizes are written as bare -1, and there is leftover noise in the code: a stray doc comment, redundant temporaries and multiply-by-one expressions.

I want names that say what they mean, with behaviour left exactly as it is. In particular, users' saved hand preference must keep working after an update.

Today the fragment keeps a boolean, useSecondaryLayout, read from RateManager.isSecondaryLayout() in onCreate. In onCreateView, when the flag is true, it adds firstPanelBinding to the panel container, and otherwise secondPanelBinding. The second is the BottomRightHandBinding, so the first is probably the left-hand panel. A comment apologises that "the pairing is inverted". The two switchHandButton listeners flip the flag, persist it, and swap panels. The palette is slid in and out by showToolbar and hideToolbar. Those methods set panelOpen, and the pick listener stores the chosen colour in pendingGroup and pendingIndex, even though nothing is pending about it once picked.

The root of the confusion is naming, not logic. Once I read the flag as "the user is left-handed", true selecting the left-hand panel is not inverted at all. So I rename the field to leftHanded and the RateManager accessors to isLeftHanded and setLeftHanded, and replace the apology comment with a plain statement. I deliberately keep the preference key PREF_SECONDARY_LAYOUT and its default of false. Changing the stored key would silently reset every existing user to right-handed, and changing the default would flip new users. I also considered swapping which panel the flag picks and keeping the old name, but that would change what a stored true means, so renaming is the only option that preserves behaviour.

In the same spirit, I rename hideToolbar and showToolbar to hidePalette and showPalette, since they animate paletteLayout. I rename panelOpen to paletteOpen and update its comment in setupPalettePager. pendingGroup and pendingIndex become pickedGroup and pickedIndex everywhere, including the PalettePagerAdapter constructor call. The show and hide methods are public, so I still need to search the project for outside callers before renaming them. The page-change listener's arg0, arg1 and arg2 get the real parameter names: state, position, positionOffset and positionOffsetPixels.

The rest is small cleanup that must not change values. In onScale, finalX, finalY, dx and dy are just copies passed straight to applyTransform, so I inline translateX, translateY, eventDx and eventDy. The sign handling stays identical. onScaleEnd has a second doc comment wedged between @Override and the method, which duplicates the real one above. The bare -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT, which is the same constant. The "1 *" in front of getDimensionPixelSize in both TranslateAnimation calls goes away. The fully qualified android.graphics.Color.TRANSPARENT becomes Color.TRANSPARENT. I need to confirm that Color is imported as android.graphics.Color and that no other Color class is in scope there.

Other files need matching edits. RateManager gets the accessor rename, and the test that asserts the preference is true after switching hands should call isLeftHanded. Nearby there are similar readability fixes I am making alongside: importing Glide and ObjectKey in ShareFragment and dropping the redundant String.valueOf calls. I am also clarifying parameter names in the createIntent factories and the network helper field name in SplashActivity, all without changing the extra keys.

For tests, the important thing to pin down is unchanged behaviour. A fresh install must show the right-hand panel. Tapping the switch button must show the left-hand panel and persist true. Reopening a picture must restore the left-hand panel from that stored value. A value written under the old key must still be honoured. Opening and closing the palette, and picking a colour, should still close it and update the primary swatch's filter. Pinch-zoom should produce the same transform as before.